The product card screen breaks when it reads product data straight after loading. The view model posts the loaded product asynchronously, so right after the load returns the product can still be null, and requireProduct throws. The favourite, compare and cart state are also not filled from the loaded product. The card's views, the cart and estimate plugins, and the dialog results still need entry points on the view model for navigation, cart quantity changes, estimate additions, kit sheets and compare toggling. The card should load reliably and support all of these interactions.

Right now the load path in ProductViewModel calls getProductFullDataUseCase and then posts productDetails and _fastLinks with postValue. The existing comment already describes the problem: postValue delivers on the main thread later, so productDetails can still be null right after the block returns, and anything that calls requireProduct at that point hits the checkNotNull and throws. Nothing else hears about the loaded product at that moment either. The favourite and compare delegates keep whatever id they had, and the product's cart line is never rebuilt for the new product.

I'll assign productDetails.value and _fastLinks.value directly instead of posting them. viewModelScope runs on the main dispatcher, probably Main.immediate, so setting the value there should be legal, though I'll confirm the use case resumes on main. Because the value is set synchronously, it is in place before the result is returned, and observers reacting to the result can read the product. While the details are at hand, I'll also set favoriteChangeableViewModelDelegate.productId and retailPrice (the retail value divided by 100.0), compareChangeableViewModelDelegate.compareId, productCode and productTitle. The other choice is for each observer to pull these lazily from productDetails. That spreads the same null problem across every caller, so one place that fills everything is cleaner.

The cart line comes from smallCartStorage.buildCartItemInfo. One edge case: the previous _cartItem should be passed back only if its productGuid matches the new product's guid, otherwise a quantity from a previously shown product would leak onto this one. The analytic screen name depends on the mode: PRODUCT_ESTIMATE_REGIME when CatalogMode.isEstimate(catalogMode), plain PRODUCT otherwise.

Beyond loading, the fragment and its views need the view model to expose what they currently reach for elsewhere. That means navigation to other products, reviews, questions, the media viewer, customer photos, recommendation groups, the compare list and the kit sheet. It also means handlers for the results that come back as Bundles from the quantity dialog, the add-to-estimate sheet and the kit sheet. The cart and estimate plugins hand in a CartItemUpdater and an EstimateProductListener. I'll keep them as nullable vars, so a result that arrives before a plugin is attached does nothing instead of crashing. The bundle handlers also have to tolerate missing data. There is nothing to do without a current cart item, or without an estimate parcel for the ADD action, or without a kit guid. A null action from the sheet is a no-op, and CREATE goes to openCreateEstimateTitle. switchCompare reads the cache state for productId and removes or adds accordingly. I'll also add requireProductDetails as an alias, because some callers use that name.

Other files move with this. The product views (customer photos, questions) need setupView methods that accept adapters and callbacks. Small helpers for item spacing, nested scrolling and binding popups to views go into a shared util. A CompareChangeableFragment interface with a lifecycle-aware observer goes in the compare module. ProductFragment's unclear short RecyclerView and layout-manager calls (M, X0, b1) become the real getChildViewHolder and findFirst/LastCompletelyVisibleItemPosition. The bundle keys I read (for example "change_product_quantity_request_result" and "ADD_TO_ESTIMATE_KEY_ACTION") still need a look against the dialogs that write them.

A test should pin down that requireProduct does not throw as soon as the load returns, and that the favourite and compare delegates carry the product's code afterwards. It should check that a cart item with a different guid is not reused. It should also confirm that each bundle handler with missing keys, or with no plugin set, leaves state untouched, and that switchCompare calls remove when the product is already compared and add otherwise.